The budget wizard's product-detail screen still calls the older database and navigation helpers, while the other wizard and preview screens are moving to one shared set of helper names. Because of this mismatch, the screen will fail to build once the old names go away. It also opens the sort menu through a call whose name says nothing about what it does. The screen should use the same database access, home-item setup and home navigation as the other screens, and should open the sort menu by an ordinary, readable call. Its visible behaviour must not change.

Right now this screen gets its database through `DBHelper.getInstance`, in two places: while building the menu and in `setSelectable`. Both places decide whether the account item is visible, and the comments warn that they must stay in step. When `usesAlternateHome` is true, the home item is set up with `setupHomeItem`. The home action first calls `setReturnResult`. It then goes to `goToAlternateHome`, or to `goToHome` with `getHomeActivity`. The sort action hides the other actions, shows the floating menu and calls `menu.d(true)`. The name `d` is unclear. What the screen wants here is the floating menu's animated open.

Each screen grew its own names for the same helpers. Other files use variants such as `isLauncherMode`/`styleHomeItem`, `useAlternateHome`/`configureHomeItem` and `openActivity`. The project is settling on `AppDatabase`, `usesAlternateHome` with `setReturnToTaskItem`, `openAlternateHome`, and `openHome` with `getScreenType`. `PreviewActivity` already calls `openAlternateHome`, so these names are the natural target. I could leave thin aliases behind under the old names, but that would keep the drift alive. Renaming the calls directly keeps one vocabulary. For the sort menu I'll use `open(true)`, which says what it does.

The logic must stay exactly as it is. `setReturnResult` still runs before either navigation branch. The home item is still adjusted only when `usesAlternateHome` holds. The two account-item checks keep their conditions, and only the database handle they read from changes. I still need to check that `AppDatabase` offers the same methods this screen calls on `dbh`. Any other screen still calling the old helper names needs the same rename. A test should confirm three things. The home action routes to the alternate home or the regular home depending on `usesAlternateHome`. The sort action opens the floating menu with animation. The account item's visibility is the same as before, both in and out of selection mode.